Many endpoint declarations in our Retrofit API interface give a nullable type argument inside the response wrapper (for example `RestResponse<AppData?>`, `RestResponse<String?>`, `RestResponse<StripePaymentStatus?>`), while others use plain types. The repositories are being moved onto one shared request-handling base and calling convention. That only works cleanly if every endpoint states its payload type the same way. Some wrappers, such as the payment-methods call, already expect a non-null type argument. Make the API interface consistent so repository code compiles against it directly, with no behaviour change on the wire.

Right now a group of suspend functions in `RestApi` declare `Response<RestResponse<X?>>`. These include forgotPassword, updateKey, the two promo-code calls, the chat-message call returning `Long?`, the order creation returning `Int?`, the Pasha Bank URL and result calls, the Stripe status calls, home and deals, the four static page calls returning `AppData?`, getPaymentMethods, the Paytm checksum and the store new-order call. The rest of the interface uses non-null type arguments. So some callers see `RestResponse<AppData?>` and others see `RestResponse<Something>`. For an endpoint like getAboutUs, which one you get depends on nothing except who wrote the declaration.

This matters now because CallavanRepository and UserRepository are being made subclasses of SafeApiRequest, with each call wrapped in `apirequest` and renamed with a `Request` suffix. The free wrapper `paymentMethodsRequest` declares its return as `Response<RestResponse<PaymentMethods>>` but forwards straight to `getPaymentMethods`, which currently returns `RestResponse<PaymentMethods?>`. Kotlin treats Retrofit's Java `Response` as invariant whatever RestResponse declares, and `PaymentMethods?` is not a subtype of `PaymentMethods`, so declaring RestResponse's parameter `out` would not help. So these two types probably do not line up. The same friction will show up wherever repository code states a concrete result type and passes the Retrofit response through the shared helper. The least invasive fix is to drop the `?` on the type argument in the interface. Widening every caller to the nullable form would be the other way, and it is worse.

Why the interface and not the callers? The nullable argument carries no real information at the Retrofit level. Retrofit and Gson resolve the Java generic type, and Kotlin nullability is not part of that. Deserialization is therefore identical either way: the same converter produces the same object. Whether the payload can be absent is a property of the wrapper's data field. I expect RestResponse already declares that field nullable, but I must confirm it. If it does, `RestResponse<AppData>` still lets callers see a missing result. If it does not, removing the `?` would hide a real null from the compiler, and I would make the field nullable rather than keep the inconsistency.

The KDoc comments on the page endpoints and getPaymentMethods say "the result may be null", and they stay. That statement stays true only if the wrapper's field is nullable, which is one more reason to verify it. Endpoints returning `Unit` (the two promo-code checks) and `Any` (forgotPassword, updateKey) are the odd ones. `Unit?` versus `Unit` makes no difference to what Gson does. Callers of those only look at the status and message, so the change is purely about types there.

Every caller of these methods needs a look. Any code that assigns the body to a `RestResponse<X?>` variable, or uses safe calls on the type argument, will need adjusting. That code is probably all inside the repositories being reworked in the same effort. View models or activities that call the API interface directly would also need a check. Nothing on the request side changes: headers, field names and paths are untouched.

For tests, the main guarantee is compilation. The repository methods and `paymentMethodsRequest` must build against the interface without casts. Beyond that, I want a test that feeds a mocked response whose data is JSON null to one of the page endpoints through `apirequest`. It should confirm the caller still receives a null payload rather than a crash. A similar test should show that a populated StripePaymentStatus or PashaBankPaymentStatus parses exactly as before.